The server preset change listener calls ServerPresets.fromValue and value(). These names do not match the preset enum's conversion API used by the rest of the code, which reads and writes presets through swigToEnum and swigValue. The listener should use the same conversion so selecting a preset works again.

When a list entry is picked, the listener parses the entry value as an integer. It turns that integer into a ServerPresets through fromValue, sets the summary from the entries array at that same index, and passes the preset's value() to ServerManager_setServersForPreset before reloading the server config. Elsewhere the preset is handled through swigToEnum and swigValue: ServerConfig.getPresetMode now uses swigToEnum, and DeveloperSettingsFragment reads presetMode.swigValue(). The listener's fromValue and value() calls likely no longer match the enum, so I switch both to swigToEnum and swigValue. A local mapping is not the answer, since the conversion should stay in one place.

The behaviour stays the same. The entry value is still parsed as a number and still doubles as the entries index, and the reload still follows setServersForPreset. A value with no matching preset will probably throw in swigToEnum, as it did before. A test should check that choosing entry "2" sets the summary from entries[2], sends 2 to native code, and then reloads.